The orientation listener sometimes reports both pitch and roll as 200 even when the device is barely tilted. This happens whenever the first raw value of the incoming sensor event exceeds 200. Reported angles should reflect the actual tilt, still capped at 200, so callbacks receive meaningful data.

Right now pitch and roll come from `orientationValues[1]` and `orientationValues[2]`. Each is converted from radians to degrees, truncated to an int, and made positive with `Math.abs`. The cap, though, is decided by `e.values[0] > 200`, which is the first raw value of the sensor event and not the angle being reported. So whenever that raw reading goes above 200, both angles jump to 200 together, whatever the real orientation is. When it stays below 200, the computed angle is passed through without any cap. The cap is checking the wrong quantity.

I want to keep the ceiling of 200 but apply it to the computed degree value itself, using `Math.min(200, ...)` on each angle. The other option the code hints at is to keep the ternary and compare the computed angle instead, but that means working the angle out twice. `Math.min` reads more clearly and evaluates it once. The truncation and sign handling described in the comment stay as they are: -0.5 rad still becomes -28.6, then -28, and is reported as 28. The `callback.onOrientationChanged(roll, pitch)` argument order also stays the same. A test should send an event whose `values[0]` is above 200 but describes a small tilt, and check that the real small angles come back. It should also check that a reported angle never exceeds 200.